The screen composables type the Koin scope they fetch from `KoinScopeHolder.getKoinScope` as a project-local `DependencyScope`. Code that works with that scope, such as view model creation and dependency lookups, should get it as Koin's own `org.koin.core.scope.Scope`. Every call site needs to agree on one type.

In the customer form composable, once the store owner check passes, I build the `CreationExtras` and then fetch the scope with `KoinScopeHolder.getKoinScope($composer)`. The result goes into a local typed as `DependencyScope`. The comment below that call says the view model is built through the Koin scope and tied to the store owner. So the object really is a Koin scope, and the wrapper name only hides that. The same pattern repeats across the other screen files, and in `UnsettledComposables` the global `getKoinScope` helper also casts to and returns `DependencyScope`.

The fix is to import `org.koin.core.scope.Scope` and retype the local. I am not adding a cast at each call site. The getter is changing to Koin's `Scope` at the same time, so a cast would only hide a mismatch. Nothing about behaviour changes: the same object flows into view model creation. `KoinScopeHolder.getKoinScope` probably returns `Scope` now, but that needs checking. Any leftover `DependencyScope` references also need a look. A compile of every screen is the real check, and an existing view model creation test should still pass unchanged.